The timeline adapter still points at the old sync-thread timeline API and the old Pili model, while the other list adapters now use the sync thread's renamed lists and the Picture model. The timeline adapter needs to match them so the project builds and the timeline keeps loading.

TimelineAdapter extends PiliItemAdapter and today calls refreshTimeline and loadMoreTimeline on the sync thread. Its createLoader returns timelineList typed as ListRequest<Pili>. PiliItemAdapter is moving to BaseItemAdapter<Picture>, so this override's return type no longer matches. The sync thread's timeline list and its refresh and load-more methods are being renamed in the same sweep, to userPiliList, refreshUserPilis and loadMoreUserPilis. The discover and topic adapters get the same treatment, so TimelineAdapter is the one left behind and will not compile.

I'll swap the import to Picture and retarget the three calls. I'll also correct the class comment so it names userPiliList. I'm not adding an adapter over the old names, because every sibling adapter is moving at once. onMessage doesn't touch the model type in the part I'm editing, but its click handling should still get a look. A test should confirm that refresh and loadMore reach the user-pili list and that rows bind Picture items, including createdAt, which is now read through getTime().